The fields that hold helper objects in the download-flow activities have names that don't match their types. In DownThirdActivity, the ProgressHelper is called adHelper and the NativeAdLoader is called ntv. Sibling activities use other names again for the same types, such as adManager and shareHelper. Anyone reading these screens has to check each declaration to learn what a field actually is. I'd like every field to be named after the type it holds, and the same type to get the same name across these activities. There should be no change in behaviour.

Right now DownThirdActivity declares two public fields with unclear names. adHelper is a ProgressHelper, and the only use of it here is showProgress() before the interstitial handler is posted. ntv is a NativeAdLoader, used to fill the two native ad placeholders when the native ad id is not empty. The name adHelper is actively misleading, because this class already has separate ad objects: AdConfig, BannerAdHelper and ExitAdDialog. A reader could easily take it for an ad component when it only shows a progress indicator. ntv is just an abbreviation.

My plan is a pure rename. adHelper becomes progressHelper and ntv becomes nativeAdLoader. Those match the names that DownFiveActivity and its siblings already use for progressHelper, and the name I'm giving the loader in each of them. I'm not changing types, constructors, call order or the 2000 ms delay. I'm also not adding any shared base field or accessor. That would be a larger refactor, and it isn't needed to fix readability.

The fields are public, so the risk is code outside the activity that reads them. The most likely case is DownThirdAdTask, which is constructed with the activity instance and probably reaches back into its fields, for example to hide the progress indicator. I need to grep for .adHelper and .ntv on DownThirdActivity references, and update every hit, or the build will break. I'll do the same for the parallel renames in DownStartActivity, and in DownSecActivity, DownFourActivity and DownFiveActivity (shareHelper to bannerHelper, adManager to nativeAdLoader). BaseVpnActivity also needs the same check for helper, imageRotator and adManager, since its subclasses may use them.

No test needs to cover new behaviour, because nothing should change. The check is that the project compiles with no leftover references to the old names. A quick manual pass is also worthwhile: with click ad type "1" and a non-empty interstitial id, the progress indicator still appears before the delayed task runs, and both native placeholders still load when the native ad id is set.